The fields on the musical empty-state binding class have generic names (actionButton, titleText, iconImage, messageText) that don't match the view ids used in its layout. Code written against the layout ids can't find them. The field names should follow the layout ids so that views are reachable by the expected names.

MusicalEmptyViewBinding exposes four final views: a Button actionButton, a TextView titleText, an ImageView iconImage and a TextView messageText. The constructor assigns each parameter to the field of the same name. These names are generic and probably don't correspond to the ids in the layout. I'm renaming them to btnRetry, emptyDataHint, imgEmptyData and layoutHint. The sibling empty-state bindings are being renamed the same way (imgEmptyData, emptyDataHint, layoutHint), so the naming stays consistent across screens. I'm keeping the constructor parameter order and types exactly as they are and only changing names. That way any generated subclass that calls the constructor positionally still lines up.

The two TextView parameters, second and fourth, are where mistakes can hide. titleText needs to become emptyDataHint and messageText needs to become layoutHint. If I swap them it still compiles, so I'll check that each position maps correctly. Any caller reading the old field names still needs a look and has to move to the new names. A test should inflate the layout and confirm that each renamed field holds the view with the matching id.